The album adapters still format play counts and episode counts through DateUtils.formatCountShort in lib_base. That helper is in a date utility class, and the shared count formatter in module_common is separate from it. PaidAudioAlbumAdapter and its sibling adapters should use the shared count formatter, so album counts render the same way throughout the app.

PaidAudioAlbumAdapter shows tv_views with the album's playNum only when the paid tip is hidden. It always shows tv_num as audioNum followed by "集". Both counts go through DateUtils.formatCountShort, which is a count formatter in a date class. The other album adapters (AudioAlbumListAdapter, LecturerAudioAlbumAdapter, MySubscriptionAdapter, StockAdapter) are switching those same calls to NumberUtil.parseCountNumber from module_common. This adapter should match them so every album list formats counts the same way.

The change here is small. Both formatCountShort calls become NumberUtil.parseCountNumber, the DateUtils import goes, and the NumberUtil import is added. The visibility handling of tv_paid_tip and tv_views stays the same, and so does the hidden lecturer name. I still need to check that parseCountNumber accepts the types of playNum and audioNum. I also need to check whether it abbreviates large values the way formatCountShort did, because the "集" suffix is appended to its output. A test should pin the output for small counts, for counts at the abbreviation threshold, and for zero, for both fields.